The checkout's address actions have names that don't match what they do. "updateDeliveryOption" opens the address picker. "onDoorOptionSelected" fixes an incomplete or door-less address. "goBack" returns to adding items. "showDeliveryInfo" shows the self-delivery info, yet the router calls it an error. Parameters called index or itemIndex are really request codes. The names should describe the behaviour so the flow is readable and safe to change. Behaviour must stay the same.

In this presenter, every address action forwards unchanged to addressPresenter. The same is true of the handler given to proceedPresenter.setHandlers alongside waitForAll. The names are misleading. updateDeliveryOption takes a value that the fragment passes as RC_CHANGE_LOCATION, and the delegate forwards it to a router method named updateItemQuantity that actually opens the address picker. onDoorOptionSelected branches on the address error. INCOMPLETE goes to one router call and DOOR_MISSING to another, and otherwise it falls back to the picker. goBack exists to let the user add more items. A pure rename is the cleanest fix. It covers the AddressActions interface, the delegate, the router interface, the fragment's deliveryType lambdas, the comment in the door-number test, and here the overrides plus the setHandlers reference. That reference becomes ::fixAddress.

I also want the router names to say what each call opens, for example openAddressPicker with the restaurant id and isCurrentLocationSelectedInitially. That means the router implementation, probably in OrderFlowModule, needs the matching renames. A test should pin down the routing. For the INCOMPLETE and DOOR_MISSING errors, fixAddress should route to the right screen with the given request code. For any other error, it should fall through to changeAddress. changeAddress should do nothing while either the basket or locationChosen is null.